When the main screen is closed and recreated, for example on a configuration change, a later push for another exam type still shows its "switch exam type?" prompt on the old, finished screen. The cached dialog is reused, so the new screen never sees the prompt. Its listener still points at the dead screen, and that screen can never be freed. Any dialog shown through this utility should appear on the screen that is alive now, and a cached dialog whose screen has finished or been destroyed should no longer be reused.

DialogUtils keeps one Dialog per id in a static SparseArray. Each show method, whether one-button, two-button, GoUpClass, two-select, three-select or loading, looks up its id. It builds a new dialog only when the entry is null, then caches it. The class comment already warns that the context and listener passed on later calls are ignored until dismissDialog removes the entry. So when the activity that first showed a dialog finishes without that dismiss, every later call gets the stale instance. That instance is bound to a finished Activity and carries that Activity's listener. This explains the push case: the first prompt lands on the main screen, the screen is recreated, and the second push reuses the dialog tied to the closed screen.

The fix I want is small and keeps the cache. A cached entry counts as usable only while its owning Activity is alive. Each "mDialog == null" check becomes "null or owner finished". In both cases a fresh dialog is built with the current mContext and listener and put back under the same id. That replaces the stale entry and lets go of the old Activity. I prefer this to clearing entries from lifecycle callbacks, which would mean registering Application lifecycle hooks or touching every caller. I also prefer it to dropping the cache, because callers probably count on one instance per id to avoid stacked prompts.

To find the owner I read dialog.getContext() and unwrap it. A Dialog's context is usually a ContextThemeWrapper around the Activity, especially with a style resource like R.style.alertdialog_style_one. So I walk getBaseContext() while the context is a ContextWrapper but not yet an Activity. If I reach an Activity, the entry is stale when isFinishing() or isDestroyed() is true. If the chain ends without an Activity, say an application context, I treat the entry as not finished, so current behaviour stays as it is. isDestroyed needs API 17. I still need to check the project's minSdk, though it is probably above that.

There are edge cases to keep in mind. The GoUpClass dialog shares twoButtonId with TwoButtonAlertDialog. A wrong-type entry still fails the cast, the exception is caught, and null comes back. My check runs after the cast, so it leaves that as it is. The stale dialog I replace is not dismissed. Its window belongs to a destroyed Activity, and calling dismiss there could throw. Overwriting the entry is enough to drop the reference. Inside the one-button, two-button, GoUpClass and loading blocks the new check sits in the existing try, so a surprise in the unwrapping would be printed and give null like other failures. The two-select and three-select paths have no visible try, which the unwrap loop should not need.

Besides the conditions, I need the Activity and ContextWrapper imports, the private helper, and a note in the class comment that entries also expire once the showing screen has finished. Callers should not need changes. dismissDialog keeps working as it does.

The test should drive a real NewMainActivity through a controller and fire the other-exam-type push once, holding on to the latest dialog. It should then recreate the controller, idle the main looper, fire the same push again, and assert that the latest dialog is a different instance. The existing test for a push opened without the home screen should keep passing. Pulling the push setup into a shared helper keeps both tests short.